Harmonic1DMD has redundant casts scattered through its setup code. Calls on `potential` go through a cast to Potential2. The display graphic is cast to JPanel before its preferred size is set. The phase's species agent is cast to Atom before its node is read. These casts add noise, pull in an import that is used for nothing else, and hide which types the code actually relies on. The wanted outcome is the same setup behaviour, written without casts that the declared types already make unnecessary.

The setup code calls setSpecies and setIterator on `potential` through a cast to Potential2. It sets the preferred size of `display.graphic()` through a cast to JPanel. It reaches the child list through a cast of `phase.getAgent(species)` to Atom before taking `.node` and casting that to AtomTreeNodeGroup. Potential2 is imported only for those two casts. The same method already passes `phase.getAgent(species)` uncast to `api1.setBasis`, which suggests the agent's type is usable as it is. I assume `potential` is declared with a type that has setSpecies and setIterator, `graphic()` returns something with setPreferredSize, and the agent's static type has a `node` field. These are inferences that the compiler will confirm.

The fix is to drop the four outer casts and the now-unused Potential2 import. I keep the AtomTreeNodeGroup cast on `.node`, because `childList` belongs to the group node, and I have no evidence that `node` is already declared with that type.

The call order must not change. `sim.elementCoordinator.go()` still runs before the child list is read, because the neighbor setup depends on the phase's species agent and its atom list. `api1.reset()` still follows `setBasis`. Nothing else in the file should need editing. If any cast turns out to be needed, the build fails at that spot, and I restore that one cast. Since behaviour is unchanged, a clean compile plus a quick run showing the chain's neighbors and Fourier meters still set up covers it.